On the birth tab page, tapping one of the cards on the natal chart tab does not take the user to the keyword page the way it does elsewhere in the app. The tap should switch the page to the first keyword tab so the user can read the keyword details from the card they chose. Right now that path from chart to keywords is cut off.

BirthTabPage hosts NatalChartFragment inside its view pager. Today it implements WesternHoroscopeSettingDialog.DismissDailog, PremiumLoginDialog.DoneSync, ConfirmationDialog.FragmentRefresh and VoiceInputBottomSheetFragment.VoiceInputListener, but not NatalChartFragment.ViewKeyWordFrag. The fragment probably reaches its host through that interface when a card is tapped, expecting an openFrag call to move to the keyword view. With this host not implementing it, the tap probably either does nothing or fails on the cast. I still need to look at how the fragment obtains the listener to be sure which.

I will have BirthTabPage implement ViewKeyWordFrag and, in openFrag, set viewPager.currentItem to 1. According to setupFragmentsOnce, index 1 is the first keyword page. I prefer this over letting the fragment reach into the activity's pager or start a separate screen, because the fragment already speaks through this interface and stays unaware of which host it is in. The weak spot is the hard-coded index. If the tab order in setupFragmentsOnce changes, openFrag silently lands on the wrong page, so I will leave a comment that points at that ordering. openFrag is only called from a fragment that lives inside the pager, so the pager is already set up by then. A test should start BirthTabPage, tap a card on the natal chart tab, and check that the pager then shows item 1, the keyword page, without crashing.